The template making screen has fallen out of step with the pieces it depends on. Its view model, player view and exit dialog now have different public interfaces, so the activity no longer builds against them. The screen should behave as it does today. That means rotating status tips, the rewarded-ad and VIP speed-up buttons, cloud video playback that waits while an interstitial ad is showing, going on to the completed or preview page, and the exit confirmation that cancels the running job. Nothing the user sees should change.

The activity reaches straight into its view model's state. It reads `makingStatusTxts`, `info`, `isPreviewUnlocked` and the five LiveData fields (`playResponseLiveData`, `coverLiveData`, `errorLiveData`, `outputPathLiveData`, `publicPathLiveData`) as properties. It reports through three differently named calls: `submitClickAction`, `submitEventWithInfo` and `submitEvent`. It starts work with `parsePageData(intent)` and cancels with `cancelFaceFusionJob()`. It also sets `isAutoPlay` as a property on the video view and opens the exit dialog through a method called `k0()`, which is an unclear name. All of these now have to go through the interfaces those classes expose.

For the view model I switch each field read to its accessor. `getStatusMessages()`, `getFaceMakingInfo()` and the `get…LiveData()` calls take the place of the direct fields. Entry and cancel become `handleIntent(intent)` and `checkCancelTCVideoFaceFusionJob()`. Two of the reporting calls merge into `reportEventWithInfo`, with one argument for plain clicks and two when an error message goes along. Ad failures and errors go to `reportAdEvent`. I am assuming the one-argument form of `reportEventWithInfo` records the same click that `submitClickAction` did, probably through a default second parameter. That is worth checking in the view model, so that no click events go missing from the reports.

The one swap that could change meaning is the flag passed to `TemplatePreviewActivity.LAUNCHER.start`. It was `isPreviewUnlocked` and becomes `isForceRefresh()`. Before I trust it, I need to look at what the preview launcher does with that parameter and what `isForceRefresh()` returns. If the two differ, the preview page could come up in the wrong state. Everything else in the launch call stays as it is: `jsonInfo`, `isMakeVideo` and `REQUEST_CODE_PREVIEW`.

For the player, the view class keeps its auto-play state private and sets it through a function. So both places that touch it become `setAutoPlay(...)`: the prepare path passes `!isHasShowInteractiveAd`, and the interstitial close callback passes `true`. The exit dialog's show call becomes `showPopupWindow()`. I could hold on to the old property and method names with thin adapters in those classes. But that would keep two names alive for each operation, and callers are already spread across several files, with the completed page's view model also being moved over. Calling the real interfaces keeps it to a single path.

I keep the edge-case behaviour the same. The rotation still moves forward while `currentMsgIndex < size - 1` and wraps to 0 otherwise. An empty message list would still fail at index 0, as it does now. `getStatusMessages()` is now called twice per tick, so it should return the same list each time and not build a new one. `playVideo` still uses `!!` on `videoId` and will throw if there is no making info. The VIP button calls `getFaceMakingInfo()` three times. I could pull it into a local variable, but I am leaving the behaviour as it is.

A test should pin down several things. The tip text should cycle through every message and wrap back to the first. Playback should not auto-start while an interstitial has been shown, and it should turn on when the ad closes. Once an output path is set, the interstitial must not show, and closing it must not re-prompt. The preview launch should carry the intended flag. Confirming the exit dialog should cancel the face fusion job. The error branches should report and then finish the screen.